In general settings, tapping the holiday filter row does nothing: no dialog opens. The row should open a holiday filter dialog. There the user picks a holiday calendar and unchecks holidays to hide. The choice is saved and the widgets are refreshed, so hidden holidays stop appearing.

Today the preference click dispatcher in PreferenceActions has cases for clearing search history (case 1) and for priority (case 3). The holiday row's position 2 has no branch, so the click falls through and nothing shows. The dialog class and its OK handling are being moved into the build. The OK handling is DialogClickHandler kind 0, which was previously rejected as not built. That means the settings side only needs to open the dialog. I add a case 2 that creates HolidayScreen and sets its dateListener to a DateSelectionListener built from the fragment and the dialog, so OK can refresh the widgets. It then shows the dialog on the activity's supportFragmentManager with the tag "HolidayFilterDialogFragment" and returns true, so the click counts as handled.

I set the listener before calling show(), so it exists when OK runs. One risk is a recreated dialog after rotation. It would lose the listener and the refresh, and that case is probably worth a look. A test should check that position 2 opens a dialog with this tag and that its dateListener is set.